When the host right-clicks with the Battery, the same use also runs on the joined client. There it probably changes the client's copy of the inventory on its own: the battery may be used up and the Osmosian staff turned into the lightning strike. That leaves the client showing items the server never gave. Only the server should act. The client's inventory should stay as it was until the server syncs it.

The Battery's right-click (`func_77659_a`) probably runs its inventory-changing work without checking which logical side it is on. So it runs once on the server and again on the client world of a `ClientPlayerEntity`. The existing server-side tests in this class check what the server should do, such as the stack count of 2 in the main hand and the emptied armor slot. No test covers the client half of the same click. My fix is to make the item's use return early on the client, before anything touches the inventory, when `player.field_70170_p` is the client world. I prefer one guard at that entry point over guards in each procedure the item calls, because the client should not run any of that work. I still need to check what the client returns from the use, so the hand swing and use handling on the client probably still behave normally. I also need to check that the server branch is left alone, so the existing server tests keep passing.

The new test joins a client for a test player through `Minecraft.func_71410_x().join`. It puts an `OsmosianStaffItem` in inventory slot 5 and the battery in the main hand, then calls the use with the client world. It checks two things: the main hand is not empty, and the inventory holds no `OsmosianLightningStrikeItem`. Together these show that the client neither uses up the battery nor grants the strike.